On the task list, submitted tasks show "商家将在 … 前审核" (the merchant will review before …). That deadline is counted from when the task was created, not from when it was submitted, so users see a review deadline that is too early and can already be past. It should be counted from the submission time.

For the submitted state ("已提交"), TaskAdapter builds the review-deadline text in tv_content. It takes item.createtime in seconds, converts it to milliseconds, adds auditto hours, and formats the result as "yyyy-MM-dd HH:mm". The arithmetic is the same shape as the "join" deadline, but the base time is wrong. The review window starts when the worker submits, and updatetime probably records that. createtime does not.

I keep the existing calculation and only change the base timestamp to updatetime. I also update the comment so it says the auditto hours are added to the submission time. The current code force-unwraps createtime with !!. Calling updatetime without !! suggests the field is non-null, but I still need to confirm that. I also need to confirm that updatetime really changes on submission and not on some later edit. Other screens that show this deadline, and the model field itself, may need the same change. A test should check that a submitted item with a known updatetime and auditto shows updatetime plus auditto hours, whatever its createtime is.